Ability description registrations across the addon wrap each `ImmutablePair.of(...)` argument in a raw `(Pair)` cast. That cast, along with its otherwise unused `Pair` import, adds unchecked-conversion noise and hides the real argument types. Description text and behaviour must stay exactly the same.

In HarmonicDreamsAbility the description line is built by passing `(Pair) ImmutablePair.of("On hit, if the target is asleep...", null)` to `CartAbilityHelper.registerDescriptionText`. The only reason `org.apache.commons.lang3.tuple.Pair` is imported is that cast. `ImmutablePair` is already a `Pair`, so the cast adds nothing useful. Worse, it downgrades the value to a raw type, which probably triggers unchecked warnings and skips type checking at the call site. I want to drop the cast and the import and pass the pair directly. I still need to look at the helper's parameter type to confirm the inference works when the second element is `null`.

The same pattern appears in several other abilities, including MaelstromSonata, MuscleUp, Pulverize, MountainToss, MelodicEnchantment, HarmonyMeter and MissedCue, so I'm cleaning them all at once. HarmonyMeter passes `new Object[]{MAX_ENERGY}` rather than `null`, so it is worth checking that inference still fits there. There is no runtime change to test. Compiling cleanly and keeping the same tooltip text is enough.